The floating note card's soft shadow does not show. It is meant to sit slightly below the card's lower edge and give the overlay some depth, but it currently looks flat. The shadow should be visible around and beneath the card.

In the Surface modifier chain of FloatingNoteOverlay, the order is clip(cardShape), then clickable, then the drawBehind that paints the blurred shadow. Because the clip comes first, everything after it is confined to the card shape. The shadow is drawn with a blur radius and a downward ySpread, so the part meant to extend past the edge is cut off. That is why it does not show.

The fix is to put drawBehind first in the chain and move clip(cardShape) and clickable after it. The shadow then paints outside the clipped area, and the ripple and content stay clipped to the card shape. I also update the comment to say the order matters. Surface still gets shape = cardShape and tonalElevation, so its own clipping probably needs a quick look, but the custom shadow lives outside it. Checking this is mostly visual: the shadow should be seen under the card's bottom edge, and taps should still land on the card.